The view binding classes in the app package still look up their layout and view IDs through a custom `AppResources` holder, using names like `AppResources.Id.code_layout` and `AppResources.LayoutIds.two_factor`. Every other part of an Android project expects resource IDs to come from the generated `R` class. The bindings should reference `R.id.*` and `R.layout.*` directly. That keeps them consistent with the build tooling and the rest of the codebase, and avoids depending on a parallel holder that has to be kept in step with the real resources. Binding behaviour must stay exactly as it is now.

Right now `TwoFactorBinding.bind` resolves five required views: the code layout, the 2SV message, the portal title, the resend-code text and the trust-device checkbox. It takes each ID from `AppResources.Id` and looks it up through `c_2.a`. The inflate path also passes `AppResources.LayoutIds.two_factor` to the inflater. The lookup order, the null checks and the "Missing required view" failure are all fine. The only thing wrong is where the integer IDs come from. `AppResources` is a hand-kept indirection over resources that the Android build already exposes through `R`, and that is a maintenance hazard.

The fix is a mechanical substitution. The import becomes `com.galsario.remote.R`, each `AppResources.Id.x` becomes `R.id.x`, and `AppResources.LayoutIds.two_factor` becomes `R.layout.two_factor`. The field names stay the same: `code_layout`, `message_2sv`, `portal_login_2sv_title`, `resend_code` and `trust_device_cb`. They need to match the resource names exactly, so I have to make sure each one exists in `R`. For the underscored and mixed-case names this probably holds, but it is worth confirming. I don't want to add an alias layer or keep `AppResources` as a thin wrapper that forwards to `R`. That would keep the same indirection I'm trying to remove, and the bindings are where the generated `R` class belongs.

The same change has to go through every sibling binding that imports `AppResources`, including `SessionLayoutBinding`, `WebViewBinding`, `BottomContainerBinding`, `IconTextBinding`, `SessionFrameBinding` and `SizeLimitBinding`. Otherwise some classes will still compile against the old holder. Once nothing references `AppResources`, it can probably be deleted, but I should search the project for remaining uses before doing that. Edge cases to check: the `CheckBox` cast on `trust_device_cb` depends on the layout's view type, not on the ID source, so it is unaffected. The inflate call still passes `false` and only adds the view to the parent afterwards when `attachToParent` is set.

A test should inflate the two-factor layout and bind it without error, confirming that every field is non-null. Removing one required view should still produce the missing-view failure naming that resource. Building the project is itself the main check, because any misspelled `R` field fails compilation.